The TelleNia help screen's web-view fragment (loading, error and retry handling, link clicks that open help, screen tracking) can only be used inside the offers module. The menu module needs a TelleNia "more info" screen that behaves the same way, and copying the fragment would mean two versions to keep in step. The shared base should be usable from other modules, and both the offers and menu screens should be built on it and injected properly.

TelleNiaHelpFragment is declared internal. It depends on types that seem to belong to the offers side: m30.Urls for its URLs, kz.CrashLogger with a log call for error states, and u10.HelpTarget as the place that link clicks open through the navigator. The menu module's TelleNiaMoreInfoFragment cannot extend an internal class from another module. If I only widened the visibility, Kotlin's exposure rules would probably complain, because the public injected properties would carry types that may not be visible outside the module. Even if they were visible, the menu component would need a way to provide them. So I am switching the base to shared types instead: HowItWorksConfig for URLs, app.crashreport.CrashLogger with logException, and app.help.destination.HelpDestination for link clicks. The menu component can build all of these from what its dependencies expose (getUiConfig, getLogConfig, getNavigator). Copying the fragment into menu would avoid this work but would duplicate the web-view client and state handling.

TelleNiaHowItWorksFragment also drops internal and moves to the di package imports. OffersComponent gains an injection for it, and MenuComponent gains injections for TelleNiaMoreInfoFragment and OffersDetailsBottomSheetFragment. Other subclasses or callers of the old Urls and HelpTarget types still need a look. Tests should check that a LinkClicked state opens HelpDestination, that an error state shows the error view and calls logException, and that both components fill in every injected field, including urls.